Many Robolectric tests repeat the same inline loop to wait for the platform, or some other condition, to become ready. Each loop idles the main looper, sleeps, and gives up after ten seconds. The copies are drifting: `deadline` in some tests, `end` in others. Waiting should be written once and shared, so the tests read the same and behave the same.

In OfflineTokenAgentTest, after `platform.onCreate()`, the test computes a deadline ten seconds ahead. It then loops while `platform.isReady()` is false and time remains, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms on each pass. Several other tests carry near-identical copies. They differ only in the variable name and the condition: `call.isCompleted` in SetHandleTest, `SocialUtil.isFeatureEnabled()` in SocialUtilTest. I want one shared `runUntil` helper in `com.netflix.mediaclient.service`, taking the condition as a lambda. Most call sites shrink to `runUntil { platform.isReady() }`, and the `Looper` and `shadowOf` imports go away wherever nothing else uses them. I'm keeping the poll-and-idle shape rather than switching to a latch, because readiness is just a predicate here.

The helper needs to keep the current behaviour: the ten-second bound, idling the main looper, and returning quietly on timeout rather than throwing. Some callers assert readiness themselves afterward. OfflineTokenAgentTest doesn't; it goes straight to `getAgent(...)!!`, so a timeout there still shows up as a null failure. Other files with the same loop probably need the same edit too. GamePlaySessionAgentTest still imports `Looper`, which probably means it uses the looper elsewhere, so I should check before dropping any import there.